The periodic status use case still builds against the old in-house helpers and message types. These are the legacy RxTimerUtils timer wrapper, the remote.message state data, and an EventObserver contract whose teardown hook was called unregister(). The rest of the remote-control code is moving to the shared common timer utility and the remote protocol data package. This class therefore has to follow, or the module won't compile against the new libraries. Behaviour must stay as it is: read both statuses right away and then every 60 seconds while connected, and take updated values from state events.

Today PeriodicStatusUseCase keeps a RxTimerUtils.DisposableHolder handle. It starts a timer with timerSimple(0, 60000, ...) whose onTick posts both the primary and secondary status. It disposes the timer through disposeIfPresent and then nulls the handle, so the next start creates a fresh timer. Teardown is done by overriding unregister(). State events arrive as remote.message.StateInfoData, and the code reads getPrimaryStatus() and getSecondaryStatus() from them. Those types and names are being replaced across the project. Sibling classes such as CameraViewModel, ConnectUseCase and RecordStatusUseCase are moving to TimerTaskUtil and com.dorratec.remoteprotocol.data.StateInfoData, so this file has to be moved in the same way.

The mapping is mostly one to one. The handle becomes TimerTaskUtil.Task. The timer becomes TimerTaskUtil.intervalRx(0, 60000, ...) with an OnRxIntervalListener whose callback is onNext instead of onTick. Disposal becomes TimerTaskUtil.cancelTask. The EventObserver teardown hook is now onCleared(), so I override that, call super, and then stop the timer. On the new StateInfoData the two values are named getStabilizerBattery() and getPhoneBattery(). I map primary to stabilizer and secondary to phone, the same mapping RecordStatusUseCase uses for its primary status. I could write a local adapter to keep the old names, but the other callers are renaming directly, so that would only add indirection.

I keep the edge cases as they are. A second start while a timer exists still reads once immediately instead of stacking timers. stopTimer still nulls the handle. I still need to check that cancelTask tolerates a null task, as disposeIfPresent presumably did. Null statuses in an event still leave the last value in place. A test should check several things: one immediate read followed by a 60000 ms period, no second timer on a repeated start, the timer cancelled by onCleared, and stabilizer and phone values going to the primary and secondary LiveData, with null values ignored.